The remove-site confirmation builds its dialog through an unclear builder type, `c.b.g.a.k_2.a`, called with single-letter methods like `b(...)` and `a(...)`. Nobody can tell which call sets the title, the message or a button. The dialog should be built with the standard support AlertDialog builder and its named calls, and behave the same as now, so the code can be read and maintained.

Today `onClick` in RemoveSiteClickListener makes a `c.b.g.a.k_2.a` from the fragment's activity. It calls `b(int)` for the title, `a(int)` for the message, `b(int, listener)` for the yes button, `a(int, null)` for the no button and a bare `b()` to display it. These names fit `android.support.v7.app.AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm using the support builder, not the framework one, because it matches the support library the neighbouring files move to. I'm writing the fully qualified name inline to keep this file's imports untouched. I still need to check the imports.

The yes listener stays as it is, including its ordering comment and the site-deleted toast, and the no button still passes a null listener. DeleteFileClickListener, NotificationSettingsDialog, TranslationRequestDialog and SettingsFragment move off the same builder. A test should open the dialog and check four things: the title and message strings, that "yes" leads to the site-deleted toast, and that "no" only dismisses.